The about screen's fragment uses short, opaque names for its superclass, its view-creation and teardown hooks, and its resource lookups. That makes the code hard to read and hard to check. It should use the standard AndroidX fragment lifecycle and resource methods, so it reads like ordinary Android code and lines up with the other fragments.

Right now AboutFragment extends androidx.fragment.app.h. It overrides Q(), which only calls super, and a(LayoutInflater, ViewGroup, Bundle), which inflates fragment_about. That method sets the toolbar's back icon through y().getDrawable, attaches AboutBackListener, and fills the text view from the HTML about string through y().getString. The names are unclear. They stand for the androidx Fragment base class, onDestroyView, onCreateView and getResources. I'll rename them to those public APIs. The behaviour stays the same: the same layout, the same drawable and string, the same listener, and LinkMovementMethod so links stay tappable.

This can't be a rename in this one file. MainFragment and IntroFragment need the same move to Fragment, and MainFragment also needs onStart/onStop, the EventBus register/unregister and FragmentPagerAdapter's getCount/getItem. Mixing the two naming styles would probably not compile against the real androidx library. A Robolectric test should pin down the result. It should check that the about page inflates with a toolbar navigation icon, that the text view's movement method is a LinkMovementMethod, and that the text holds clickable URL spans.